The shape helpers used for clipping, backgrounds and borders go by many names for the same few shapes. A fully rounded "pill" is reached through `pillShape()`, `provide()` or `circle()`, and a rounded rectangle through `roundedCorners(r)`, `provide(r)` or `defaultRounded()`. Callers cannot tell which helpers are the same shape, so the UI is hard to read and easy to get wrong. I want every call site, including the dots indicator, action card badges, action pills, report chips and game overlays, to use one clear pill helper and one clear rounded helper. Nothing on screen should change.

This file draws several rounded elements, and each one asks for its shape through a different helper. The animated dots in `DotsIndicator` clip to `ContentColorProvider.pillShape()`. The accent-backed label in `ActionCard` clips to `Shapes.defaultRounded()`. The badge text and the action row further down clip to `Shapes.circle()`. The files that change alongside show the same spread. `ContentColorProvider.provide()` clips report chips and also supplies their border shape, `provide(16.0F)` rounds a card, and `roundedCorners(12/24/4)` rounds the solitaire info card, header and queen badge. The names say nothing about which shapes match, so a reader has to open each helper to find out.

The need is naming, not behaviour. Each of these elements is either a fully rounded capsule or a rectangle with fixed corner radii. I want two names that say exactly that: `pill()` for capsules and `rounded(...)` for corner radii. I will use them on both `ContentColorProvider` and `Shapes`, and point every caller at them. I considered keeping the old names as aliases, which the code would allow since they are just static accessors. That would leave the mixed vocabulary in place, and the next person would copy whichever name they saw first. A straight rename of the call sites keeps the meaning visible where the shape is used.

The places where I change more than the spelling need care. The badges and the action row move from `circle()` to `pill()`. Those elements are wider than tall, because they have horizontal padding of 10 and, for the action row, 16 at the end. What they need on screen is a capsule, so that is the intent. I still need to confirm that the old `circle()` produced fully rounded ends there, so the look stays identical. `defaultRounded()` becoming `rounded()` with no argument needs the same check, since the no-argument radius must stay the same. The report chips use `provide()` both to clip and as the border shape. Both uses have to move to `pill()` together, or the border and the clipped fill would no longer line up. The values passed in the `rounded(16.0F)`, `rounded(12.0F)`, `rounded(24.0F)` and `rounded(4.0F)` calls stay as they are.

Other files also reference these helpers, so every remaining use of `pillShape`, `provide`, `roundedCorners`, `defaultRounded` and `circle` needs a search, including any not yet visited. The helper definitions then have to end up with exactly the new names. If any caller still needs the old behaviour under a different meaning, that has to be settled rather than guessed.

For verification, the build must have no stale references. Screenshot or layout checks should cover the dots indicator in both selected and unselected widths, the action card badge and action pill, the report chips in both selected and unselected border colours, and the solitaire info card, header, points bubble and queen badge. Each should render the same corner geometry as before.